When a caller passes an immutable bitmap to the two image-compositing routines in StorageAccess, the caller's own bitmap can end up recycled. Any later use of it then fails. The caller's bitmap should stay usable, and real intermediate copies should still be freed.

Both routines take the caller's `bitmap`, derive `oldBitmap` from it through `Bitmap.createBitmap`, and draw into a new bitmap. They then call `oldBitmap.recycle()` unconditionally. For an immutable source, and probably only when no real transform or crop is asked for, `createBitmap` hands back the source object itself rather than a copy. In that case `oldBitmap` is the caller's `bitmap`, and recycling it leaves the caller holding a dead bitmap.

I could copy the bitmap first so `oldBitmap` is always a distinct object. That costs an extra allocation for no benefit. A reference check, recycling only when `oldBitmap != bitmap`, keeps the memory saving whenever a real intermediate was made. It needs to go in both places, with a comment explaining why the check is there. A test should pass an immutable bitmap to each routine and assert it is not recycled afterwards. It should also confirm that the returned bitmap is valid.